The info screen doesn't build. It imports FcmPrefs from a package path that no longer exists, and it calls a list-styling helper on UiHelper that has been replaced. I want it to compile again and use the same selector styling as the other list screens, so the lists look the same everywhere.

InfoFragment imports FcmPrefs from fcm.prefs. Other screens use different stale paths for the same class: config.prefs in HistoryFragment and config.flags in SettingsFragment. The class now lives under com.bosch.rrc.app.config.prefs, so I point every import there. The fragment also calls UiHelper.setupListView on its list. NefitPreferenceActivity calls that same method, and PreferenceListFragment calls styleListView. Two names for one list-styling job is probably why the helper drifted. I switch InfoFragment to applySelectorStyle, which the other call sites move to as well, rather than keep a second alias alive in UiHelper.

The call site stays the same: it takes the activity and the ListView, after the adapter and click listener are set. I still need to check that applySelectorStyle behaves correctly when the adapter is already bound, because PreferenceListFragment calls it before any adapter exists. A check should confirm the project compiles and the info list keeps its pressed and selected states.